The generated ButterKnife `_ViewBinding` classes, including the slide option image holder's, look up views through a separate project helper, `binding.ViewFinder`, instead of ButterKnife's own lookup. They should rely only on ButterKnife's standard required-view lookup, so the bindings depend on the library alone.

Right now `SlideOptionRecyclerAdapter$SlideOptionImageViewHolder_ViewBinding` assigns `target.image` and `target.statusImage` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and `ImageView.class`. It already imports `butterknife.Unbinder`, so the `binding` package is an extra dependency for a job ButterKnife already does. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and types stay the same, and so does `unbind`, which clears the fields. Wrapping ButterKnife in a thin adapter of our own would keep the extra helper alive, which is what I want to avoid.

The same swap applies to every `_ViewBinding` class that imports `ViewFinder`. The one lookup that finds a plain `View` with no type argument needs its own check, because the typed call probably expects a class. A test should inflate the row layout and check that both fields are set. It should also check that a missing id or a view of the wrong type still fails with a message naming the field.